When a user follows an invitation link, moves into the registration flow and starts typing, then briefly leaves the app (for example to switch Wi-Fi to the doorbell's network) and comes back, the link is processed again. The flow resets and the typed password is lost. Returning to the app should leave the user on the same step with their input intact.

In the activity's resume path, handleLink() runs whenever isResumed is true. That flag is set in onPause, so every resume after a pause re-handles whatever getIntent() returns. The intent still holds the original invitation link, so a plain round trip to Wi-Fi settings restarts the link handling. The user lands back at the start and loses the verify-details step and the password they typed. The comment says re-handling is meant to happen only after a pause. It does not cover the case where the intent was already consumed.

I'll have handleLink() remember the intent it processed. The resume path will call it only when getIntent() is a different object from that one, which probably happens only after onNewIntent replaces the intent. Comparing by reference, and not by URI, keeps the case where the same link is deliberately opened again through a new intent. I'll also update the comment to match. The test opens the mail link, taps next, types the password and simulates the Wi-Fi switch. It then checks that the password field still exists and still holds "Nina#1234".